The inner loop in Keynote that copies speaker entries into `this.speakers` uses unclear variable names (`value`, `idSpeak`, `sel`), so it is hard to tell that it maps a speaker id to a speaker label. Rename them so the intent reads plainly, without changing any behaviour.

Right now the code builds a new HashMap for `this.speakers`. It walks each entry of the incoming `speakers` map and casts the entry's value to a Map<String, String>. It then walks that inner map and puts each key/value pair into `this.speakers`. The loop variable is called `value`, which is confusing because it is itself a map entry whose `getValue()` is also taken. The locals `idSpeak` and `sel` don't say what they hold; `sel` in particular is unclear. I'm renaming the entry to `speaker`, the key to `speakerId` and the value to `speakerLabel`, since the pairs end up in the speakers map keyed by id.

This is a pure rename. The cast, the iteration order, the put into `this.speakers` and the surrounding try/catch all stay exactly as they are. Nothing outside this loop refers to these locals, so nothing else needs to change. A test, if one exists, should only confirm that the nested input still flattens into the same id-to-label map.